FilterFragment no longer lines up with the rest of the app. It still calls the old shared utility holders for view show/hide, lazy creation, null defaults, employee-type labels and salary-type mapping. Those helpers now live with the session helpers, and other screens already use them there. Its private comparators, checkbox listeners and lazy initializers also carry names that no longer match their counterparts, and the toggle handlers reach into the fragment through accessors that don't fit its members. The screen should build against the current helpers with consistent naming and behave exactly as it does today.

Right now FilterFragment gets its view and lazy helpers from ExtKt: nonSafeLazy for the three lazies, show and hide for roleList and clearText, and orDefault for the counts and checkbox states. It gets the salary-type label from EmployeeTypeUtils.INSTANCE.getEmployeeTypeText and maps SalaryType2 through SalaryTypeExtKt.toSalaryType. Sorting goes through SalaryTypeComparator, ShiftTemplateComparator and DepartmentComparator. Checkbox callbacks go through SalaryTypeCheckListener, ShiftCheckListener and DepartmentCheckListener. Filter key clicks go through FilterKeySelectListener, and the lazies are built by FilterKeysAdapterInitializer, OptionsAdapterInitializer and FilterOptionsInitializer. The static Companion field has a type that is itself called Companion.

The shared helpers have moved. Other code in the project already imports app.session.ViewExtensionsKt and app.session.PrefsHelper, so this fragment is the one still pointing at the old holders. I'll switch it to ViewExtensionsKt for nonSafeLazy, show, hide and orDefault. The employee-type text will come from PrefsHelper.INSTANCE.getEmployeeTypeText, and the salary mapping from EmployeeMappingKt.toSalaryType. At the same time I'll rename the fragment's helper classes so their names say what they do. The comparators become SalaryTypeOrderComparator, ShiftOrderComparator and DepartmentOrderComparator. The listeners become SalaryTypeToggleHandler, ShiftToggleHandler, DepartmentToggleHandler and FilterTypeHandler. The lazy builders become FilterStateFactory, SelectionStateFactory and FilterOptionsBuilder. The observer becomes FilterDataObserver, and the companion type becomes FilterFragmentFactory. I'm keeping the static field name Companion so callers that go through FilterFragment.Companion don't have to change.

The toggle handlers need the same cleanup. They call filterFragment.updateFilterCount and the static FilterFragment.getFilterKeysAdapter and getFilterOptions. I could add those accessors to the fragment, but filterKeysAdapter and filterOptions are already public final Lazy fields and updateCount is what the fragment itself calls. So the handlers will read the lazies' values directly and call updateCount. That keeps a single path for updating the badge count instead of two names for one thing.

This is meant to change no behaviour, so the details of each builder must stay exactly as they are. The salary list still sorts a copy of SalaryType2.values(), so the enum order is untouched. It still always shows roleList and hides clearText. With no salary types in the request every box is still checked, and the count still comes from orDefault on a null size. For shifts and departments, a null or empty list still shows clearText and hides roleList. A row is still checked only when its id is in the request's id list, with a null list going through orDefault. CheckboxItem keeps the same arguments (false, null, 20, null), and only the listener class changes. Department is still selected first in populateFilterKeys.

Everything else has to follow. Each renamed helper class needs to exist under its new name with the same constructor shape: the fragment alone for the comparators and FilterTypeHandler, and the fragment plus the item for the toggle handlers. FilterDataObserver keeps the (fragment, int) form, and FilterFragmentFactory keeps its single null argument. FilterLabelItem has to accept the new key handler. Anything else that still refers to the old class names or the old ExtKt and EmployeeTypeUtils imports probably needs a look across the project.

For tests, I want to pin down that nothing visible moves. The salary-type checkboxes should keep their order, labels and checked states both with and without salary types in the request. The shift and department builders should keep the roleList and clearText visibility for null, empty and non-empty option lists. Each FilterDetailType should keep its badge count for null and non-empty id lists, and toggling a checkbox should still update the count and refresh the matching key row.